Every screen that shows a HintDialog calls it through its own names. One uses setButtonTexts, another setButtonText, another setButtons. Gravity goes through setContentGravity, setGravity or setTextGravity. The callback goes through setOnDialogBackListener, setDialogCallback or setOnDialogListener. The app-bar offset callback has differing names too. Callers should all use one set of names so the dialog class can be consolidated and screens stay consistent.

In MinePage, the logout and customer-service prompts both reuse a single HintDialog field. They set its button labels with setButtonTexts, its content alignment with setContentGravity and its listener with setOnDialogBackListener, and dialogAction records which prompt is open. Other screens reach the same dialog through still other names: setTexts, setMessage, setMsg, setTitle, setConfirmText, setTextColors, setDialogCancelable. No name is canonical, so the dialog's API cannot settle on one surface. I am standardising on setButtons, setMsgGravity and setCallback, plus setContent, setTitleText, setSingleButtonText and setMsgColor. Those names already appear in some callers, so they are the least disruptive choice, and the new AssistantDialog subclass is built on them. I rename only the calls. Behaviour stays put: the same labels ("取消"/"退出" and "取消"/"拨打"), the same centre gravity, the same button colours (-6710887, -47015) and the same callback target.

The AppBarOffsetListener inner class should implement onOffsetChanged, matching how MRoomHomeActivity already names that callback on AppBarLayoutCustom.OffsetListener. Every other HintDialog and listener caller has to move in step, or the build breaks. It is worth checking the CodeLoginPage listener interface name while in there. The division by totalRange stays as it is, since it is out of scope. Testing can stay light: a compile check, then opening both dialogs to confirm the texts, centring, colours and that onDialogBack still fires for each dialogAction.